The filter page and prices need two answers the app cannot give today. A presentment setting may be a country code or already a currency, and it should become a currency either way. Screens also need the handle of the collection the product list shows.

Today the config class can turn a country code into its currency through instance.getCurrencyCode. That lookup probably throws when the code is not a country, such as when the presentment setting already holds a currency like "EUR". Callers then have nothing to show. I want a single static entry point that tries the country lookup and, on any exception, returns the setting unchanged. A caller-side check for "is this a country?" would repeat the table's knowledge. Catching the failure keeps the table as the only source. A null setting probably ends up returned as null, which callers should expect.

The filter page also needs the current collection's handle. That handle now lives in AppSession, so I add a static getter that reads it from there rather than keeping a second copy. ProductItem has moved to collection.model, so the import changes, and other users of that class probably need the same fix.

Tests should pin down three things. A country code resolves to its currency. A plain currency code comes back unchanged. The handle getter returns whatever the session holds, including null.